The list adapters each call the shared row holder and base adapter through different names for the same actions. LoveStoryAdapter uses bindViewHolder, findView, setImage and setOnItemClickListener, while others use onBind, setCharSequence and setOnClickListener. Every adapter should use one consistent API, so behaviour matches across screens and new code has one clear way to bind a row.

Right now LoveStoryAdapter overrides bindViewHolder, looks up the container with findView, loads the preview with setImage and attaches the row click with setOnItemClickListener. The shared BaseViewHolder is being rewritten with one vocabulary: getView (generic and cached in a SparseArray), loadImage (which goes through a static ImageLoader's displayImage), setText and setVisibility. The base adapter's bind hook is becoming onBindItem. So this adapter has to move to those names, or it stops compiling against the new holder and base class.

The logic itself stays as it is. The early return when getStoryCount() is zero or less still guards the modulo. The width and height math is untouched, and so is the null check on the story. Only the calls change: onBindItem, getView, loadImage and setItemClickListener with the same clickListener and position. I still need to check that BaseRecyclerAdapter really dispatches to onBindItem, because a stale override would silently stop binding. A check should confirm rows still show preview images and that a click reports the correct position.